In AppriseFragment, the handler and the network callback for loading the dispatch comment list signal a failed request with the bare number 10001. This magic value is easy to mistype and can drift from the failure code used elsewhere. Use the project's shared named failure code instead.

Right now the callback for the "queryAllDispatchCommect" request sends message 10001 to mHandler in three places. The first is onFailure. The second is a response that is not handled as a success, where the response is closed first. The third is an IOException while reading the body. The handler's switch has a matching case 10001 that hides loading, finishes the refresh and load on springView, and toasts R.string.bad_network. The sender and receiver only agree because the same literal is repeated in four spots. ContactUitls already exists as a shared holder, so I'll point all four at its ON_FAIL constant rather than add a private constant in this fragment. Other screens can then share one failure code.

One thing I still need to check is that ContactUitls.ON_FAIL is a compile-time int constant, since a switch case needs one. I also need to confirm it doesn't clash with another case label in this switch, such as a success code. It probably equals 10001, but behavior stays the same only if it doesn't collide. A test should drive the callback into onFailure and check that loading hides and the bad_network toast appears.